Snackbar messages sometimes never appear. This happens when a second message is requested while another snackbar is still on screen. The queued message can be lost before it gets its turn. Every message passed to the snackbar helper should reliably be shown, because users otherwise miss errors and confirmations.

Right now `showSnackBar` builds a `Snackbar`, colours its view pink for errors or the primary button colour otherwise, and calls `show()`. After that the function keeps no reference. If a snackbar is already visible, `SnackbarManager` keeps the new one as the next in line, but only through a weak reference. If nothing else holds the new `Snackbar`, a garbage collection while the current one is on screen can clear that reference, and the message is dropped without ever being shown.

My fix is to keep a strong reference in `Global`, stored in a private `lastSnackbar` field, from the time the snackbar is shown until it is dismissed. A `Snackbar.Callback` clears the field in `onDismissed`, but only if the field still points to that same instance. That check stops an older snackbar's dismissal from clearing a newer one. I keep only the latest snackbar, not a list, because the manager probably holds only one queued snackbar and drops older requests anyway.

The holder is a singleton field that references a view, so it can keep a context alive only until that snackbar is dismissed. A test should show a snackbar while another is on screen, force a GC, and then check that the second one still appears.